The coupon screen's tab adapter doesn't compile against the activity. It reads `fragments` and `titles`, which the activity doesn't provide: the activity keeps them as `mFragments` and `mTitle`, previously private. The tab click listener class name is also out of step. The coupon tabs need to build and show the right titles again.

CouponTabAdapter takes a ShareCarCouponActivity. It sizes the navigator from `activity.fragments.size` and labels each tab from `activity.titles[i]`. The activity actually holds its pages in `mFragments` and its labels in `mTitle`. Both are being made non-private alongside this, so the adapter should read those names directly rather than having the activity grow alias properties. Each tab's click handler is built as `TabClickListener3(this, i)`. I'm renaming it to CouponTabClickListener to match the coupon-specific naming of the other listeners. That class still needs to exist under that name with the same (adapter, index) constructor.

`mTitle` is lateinit and assigned in initView, so the adapter must not be asked for title views before then. The KDoc says `mFragments` and `mTitle` are kept in the same order, and the count comes from fragments while labels come from titles. A test should check that the tab count equals the fragment count and that tab i shows title i. It should also check that clicking tab i moves the pager to page i.